The Javadoc comments in ViewerJobsTest point at an outside document. The class comment cites "jobs.md A2-A13", and each test's comment starts with a tag such as "A2:", "A5/A6:" or "A13:". Anyone reading the tests without that document cannot use these tags, and they go stale as soon as the document is renumbered or dropped. Please remove the references so each comment stands alone and simply says what its test checks. Where a comment currently begins with a bare identifier, reword that opening so it still reads as a sentence. Test behaviour stays exactly as it is.

The test class tells me what it covers through Javadoc. The class comment says it holds "the viewer app's own jobs (jobs.md A2-A13)". Each test method, such as imageAndHttpBackend, customActions, customExtensions, dynamicLinkAndAnalytics, googleSignInJoinsThenLogsIn, emailJoinRules, emailJoinFromUntouchedFields, homeStartsProjects, textAdjust, textAdjustMeasuresEachGroupsOwnGap and learningCheck, has a comment that opens with a label like "A2:", "A8/A9:" or "A12:" and then describes the behaviour. Those labels only mean something next to the jobs document. In the test source they are opaque, and they break quietly if the numbering elsewhere changes.

The fix is to strip the labels and keep the descriptions, which already say what each test asserts. I thought about the alternative of keeping the labels and making the link explicit, for example with a path or a fuller citation. That would still tie the tests to a file that has to stay in sync, and the comments carry enough meaning on their own. So I drop the parenthetical from the class comment and leave "The viewer app's own jobs, each reached the way a user or a screen's script reaches it."

Most method comments only need the prefix removed and the first word capitalised. "A2: a network image loads…" becomes "A network image loads…", and "A9: email join checks…" becomes "Email join checks…". A few have awkward openings once the tag is gone. "learn_check opens LearningActivity…" would start the Javadoc with a lowercase identifier, so I write "The learn_check call opens…". "select3=script shows…" becomes "A layer with select3=script shows…". I am inferring that select3 names a layer or view here; if the test data says otherwise I will adjust the wording. "createDeepLink gives…" becomes "The script's createDeepLink gives…", because the class comment already frames the jobs as reached the way a user or a screen's script reaches them. TextAdjustActivity already works as a sentence subject, so that comment only loses its "A12:" prefix.

The combined labels, "A5/A6" and "A8/A9", need no special handling; they go the same way. The label "A9" appears on three tests and "A12" on two, which suggests some tests share a job. With the labels gone, that grouping survives only through the method names and descriptions. That seems acceptable, since each description already distinguishes its test. I also check that no other comment in the file cites jobs.md or an A-number, and that no annotation, assertion or method name changes.

The class's test methods between homeStartsProjects and textAdjust, including whatever checks the screen's javascript_on_create, may carry labels of their own in comment text I have not looked at closely. I still need to look there so no stray tag is left. Beyond this file, the change touches no code. If the jobs document still exists and points back at these tests by label, it may want updating, but that is separate.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and runs the same as before, and that a search of the file for "jobs.md" or a Javadoc opening with "A" followed by a digit and a colon finds nothing. Since only comments move, any failure would point to an accidental edit outside a comment, and that is what I would look for first.